On the music favourites page, logging out correctly switches to the login prompt. But logging back in, for example by tapping a favourite heart in the store and signing in, leaves the prompt on screen, even though the favourites reload underneath it. Users should see the prompt go away and their favourited track listed once they are logged in again, with no status overlay left behind. This needs a regression test, and the existing favourite test should not be flaky when an earlier tap has triggered the heart's tap throttle.

MusicCollectionFragment shows noLoginLayout when the user logs out. When a login brings the data back, the status is cleared through hideStatus(). Today hideStatus() only hides statusContainer, so the login prompt stays visible over the reloaded list. The simplest fix is to have hideStatus() also set noLoginLayout to GONE. Every path that clears the status then clears the prompt too, and no separate login-event hook is needed. I could instead hide the prompt only in the login observer, but hideStatus() is already the single point where the fragment declares "content is ready". I should probably check that nothing calls hideStatus() while the user is still logged out and the prompt needs to stay.

The test has to work around two things. First, nothing in the store places the favourites page, so the test adds a MusicCollectionFragment to android.R.id.content itself. Second, the heart has a tap throttle that may still be active from an earlier tap in the same JVM. So I sleep 500 ms before each click, and I add the same sleep to the existing favourite test.

The test should pin down this sequence. Log in, favourite the first track, and add the page. Log out, then wait for noLoginLayout to become VISIBLE. Tap the heart and assert that LoginActivity is the next started activity. Log in again, then wait until the adapter holds exactly one item. Finally, assert that both the status container and the login prompt are GONE. This shows that the reload after login actually clears the prompt, not just the generic status.